Verbose logging in this code is reached through several different entry points: `Logger.verbose`, `Logger.instance`, `Logger.tags`, and `Log2.Logger`. That is confusing and hard to keep consistent. All verbose log calls should go through one shared access path so logging looks and behaves the same across the SDK.

In ExitMonitor the verbose calls go straight to `Logger.verbose` with the "BCExitMonitor" tag. There are three of them: when the service starts, when a beacon is marked as exiting, and when a beacon is first heard. Other classes reach verbose logging through `Logger.instance`, `Logger.tags`, or `Log2.Logger`. The repo is moving to a single `Logger.Printer` entry point, so this class needs to match. I keep the tags, format strings, and arguments exactly as they are, so the output text doesn't change and only the route to the logger does. Leaving a static `verbose` on `Logger` as an alias would keep these call sites compiling. But that keeps the same split that is being removed everywhere else.

Every remaining direct `Logger.verbose` call in the project will have to move as well. I still need to check whether `Logger.Printer` exposes a varargs `verbose(String, String, Object...)` that formats with `%s` the way the current method does. A test or a simple build should confirm that these messages, such as "exiting beacon %s", still format with the key.